The social profile dialog that opens when a player taps another player's avatar works, but its code is hard to follow. Its static fields read as if they describe an inventory item, and the number it shows next to the name is really that player's coin balance. The checkbox state flag and the per-element loading call on the shared UI element also have names that do not say what they do. I want the dialog, its callers and the lobby variant to use names that describe a player profile, its coins and its icon, with no change in behaviour.

SocialInfoDialog keeps four statics that the social pages fill in before they set GameState.openSocialInfo: an id, a name, an icon number and a count. In draw() the icon number picks a sprite from iconSet1Sprites when it is below 80, and otherwise from iconSet2Sprites after subtracting 80. The name is cut to its first 10 characters. The count is printed after RaceTexts.activeLabels[70]. In update() the same count gates the ask-one-coin and ask-five-coins buttons, at 1 and 5. The id is wrapped as "#id#" to look the player up in the three checked lists, and it is passed to GameState.isOffCooldown. None of this is about items. The fields are called itemId, itemName, itemCount and iconIndex, so anyone reading the coin gating has to work out that "itemCount" is the other player's coins.

I am renaming them to profileId, profileName, profileCoins and profileIcon. These are package-level statics, so every writer has to change in the same step. That means the avatar handlers in SocialPage and MiniSocialPage. LobbySocialInfoDialog has the same shape with selectedIndex and selectedLevel, and I am renaming those to selectedIcon and selectedCoins so the two dialogs read alike. While I am in MachinePage, the HelpScreen field called iapDialogSecond becomes helpDialog. In SettingsScreen, unlockIcon becomes unlockIconDialog and deleteAccountButton becomes deleteDataButton.

The other two names belong to UiElement. The checkbox state is exposed as iBool, which says nothing about what it holds, so it becomes checked. The per-element call that load() makes on all nine buttons and checkboxes is named getKind(). That name suggests a getter, yet its result is thrown away, so it becomes load(). Both names live on UiElement itself, so the declaration and every use across the project need the rename, not just this file. I also need to check that the new method name does not collide with anything UiElement already inherits. The renamed field on MachinePage's sub-pages, handlesBackKey, is part of the same sweep and has to match its declaration in BaseScreen.

I am renaming the fields, not wrapping them behind setters or a small profile holder. Callers assign the four values directly and then raise a flag, and a new type would widen the change without making it clearer. The comments in the dialog still speak of "items", and one mentions lastBonusTime while the code reads GameState.lastReactionTime. I will leave them alone for now, but they deserve a look so they stop contradicting the new names. In MiniSocialPage the sources are named queueNames for the id and queueIds for the coins. That pairing looks crossed and needs a separate check rather than being settled by this rename.

There are few edge cases because no logic changes. The split at 80 and the 10-character substring stay as they are. So do the 1 and 5 thresholds and the 10000 ms reaction gate. The toggle still works the same way: removing a player replaces "#id#" with a single '#', and adding one appends "id#". The checkbox shows as checked exactly when the token is absent from its list.

A test should pin down the checkbox toggling. Take a list "#a#b#" with profileId "b". The box should read checked as false, ticking it should append "b#", and with the box checked, ticking it should turn "#a#b#" into "#a#". It should also check that ask-one is reachable only when profileCoins is at least 1, and ask-five only when it is at least 5. Finally it should confirm that an icon of 85 draws iconSet2Sprites[5]. Beyond that, the build compiling with no remaining references to the old names is the main guarantee.